Media source load events report the wrong data to listeners. A dispatcher made with `withParameters` ignores the media time offset it is given. Every load event also loses the caller's track type, track format, selection reason and selection data, so listeners see placeholder values instead. Anyone who relies on these events for analytics or adaptive playback gets misleading timestamps and no track context. The wanted result is that each dispatched event carries the caller's track fields unchanged and media times shifted by the offset, with unset times left unset. The tests should fail if either goes missing again.

Today `withParameters` accepts a `mediaTimeOffsetMs` but builds the new dispatcher with a hard 0L. `adjustTime` is static and only converts the value, checking for the unset sentinel, so it has no offset to add. The `loadStarted`, `loadCompleted` and `loadCanceled` methods build their `MediaLoadData` with fixed values of -1, null, 0 and null. They never use the `trackType`, `trackFormat`, `trackSelectionReason` and `trackSelectionData` arguments they are handed. Those parameters are plumbed through the signature and then dropped.

The existing test could never catch this. It dispatches with an offset of 0L, passes null format and null selection data with a reason of 0, and the recorder only checks the period and the looper. The track type it passes, 1, also never reaches the listener, but nothing checks it. Because the inputs happen to match the defaults, or go unchecked, the broken behaviour passes. So alongside the dispatcher fix I need a test whose inputs are distinguishable from the defaults.

On the dispatcher side, I'll store the offset as a field, pass it through `withParameters`, and make `adjustTime` an instance method. It adds the offset only when the converted value is not the unset sentinel; adding it to the sentinel would turn "unknown" into a bogus huge negative time. The three load methods should forward the real track arguments. `loadError` and `upstreamDiscarded` still need a look to confirm they forward the same fields and apply the same adjustment, because the test will check them too. For `upstreamDiscarded`, the first argument is the track type.

For the test, I'll add two shared constants, a `TrackFormat` and a plain `Object` for selection data. I'll call every dispatch method with track type 2, reason 3 and those constants, and compare format and selection data by identity so any substitution shows up. When a field mismatches, the recorder should add an extra "wrong track" entry rather than assert directly. Assertions on a handler thread would be awkward, and the extra entry breaks both the list equality and the later size checks of 5 and 10 anyway. The offset becomes 10L. The input times appear to be converted from microseconds, so 1_000_000 and 2_500_000 come out as 1000 and 2500. The expected strings then become 1010/2510, 13, 14, 10/15 and 16.

The unset cases matter most here. The completed event has an unset end and the canceled event has an unset start. The expected strings keep `UNSET` exactly, which pins down that the offset is not applied to the sentinel. The second dispatch after `removeEventListener` should use the same offset so both rounds exercise the same path. The main-looper and background-thread listeners should receive identical lists, which shows that delivery through each handler does not alter the data.